The rate card picker in the service charge input screen is broken: binding it fails because the component looks up the recycler view in the layout binding under a field name that no longer exists. The horizontal list of PEC rate cards needs to render and be selectable again.

In bindRateCardView, PecRateCardComponent casts getBinding() to ServiceChargeInputBinding and reads its rateCardRecyclerView field. It then attaches a horizontal LinearLayoutManager built from that view's context and presumably an adapter fed by the pecRateCardItemModel list and the IPecRateCardSelected listener. The RecyclerView in the service charge input layout probably carries the id list now, so the generated binding exposes list and has no rateCardRecyclerView field. The reference no longer compiles or no longer points at the view. The fix is to read the field the binding actually generates, list, rather than keep the old id in the XML or look the view up by hand with findViewById.

The rest of the method can stay as it is. I still need to search the project for other uses of rateCardRecyclerView on ServiceChargeInputBinding and update them the same way. A test should inflate the component, call bindRateCardView with a few items, and check that the list view gets a horizontal layout manager, shows one row per item, and calls the listener when a row is selected.